The shared number-formatting and empty-state helpers are changing their call shape. The short-video list screen has to keep compiling and look the same. Like counts should still render in the compact "wan" form, and the "no video" empty state should still show its usual picture and message.

In the list adapter, the like label passes `video.likeNum` straight into `NumberFormatUtils.formatWan`. The empty branch builds its view with `EmptyState.createWithMessage`, passing only the `user_no_video_data` string. Both helpers are being reworked so that `formatWan` probably takes a `Long`, and the empty-state factories take an image resource before the message. The old calls here would then stop compiling. `likeNum` is likely an `Int`, so I convert it with `toLong()` at the call site. That keeps the video model unchanged and avoids adding an `Int` overload to the formatter. For the empty state, I pass `EmptyState.emptyImageRes`, which keeps the stock picture.

`ShortVideoHomeActivity` needs the same two edits: its `formatWan` call, and its `createStyled` call for the no-more state. Other callers of these helpers across the project still need a look. A test should confirm that a large like count formats the same as before. It should also confirm that the empty state still shows the default image and the no-video text.